Tapping the add button on the community screen does not open the post-creation options, and the tab mediator setup relies on an unclear helper object instead of a readable callback. Users need the add button to bring up the create-post dialog, and the tab wiring should be plain, understandable code that is easy to maintain.

Right now the mIvAdd click listener is an instance of a class whose purpose is unclear, com.king.zxing.c_2 built with this and 1, so it is impossible to tell from the fragment what a tap does. The TabLayoutMediator is given androidx.compose.ui.graphics.j_2() as its configuration strategy, which is also opaque. The tab titles are applied later by a loop bounded by the title count, so the strategy probably does nothing useful and can be an empty lambda. For the button, I'll show CreatePostDialogFragment on childFragmentManager with the tag "publish". Using childFragmentManager ties the dialog to this fragment's lifecycle, unlike using the activity's manager.

CreatePostDialogFragment's ClickHandler is currently an empty inner class. Its layout binds it as the "click" variable, and the handler needs a way back to the dialog so that it can call openCreatePost. So I'm giving it getFragment(). A test should check that tapping mIvAdd puts a dialog with the "publish" tag into the child fragment manager, and that tab titles and the selection styling are unchanged.